During an edit session, changes to the caret rectangle and to the formatting state are never reported if they are first noticed while the session is running. They are only reported once they change again. JS listeners should get the latest caret position and active styles once the edit session ends.

Right now, emitCaretRectChange compares the new rect with lastCaretRect, stores it, and then calls dispatchEvent. The formatting-state emit does the same: it updates lastActiveStyles, lastListDepth, lastUnorderedListState and the other caches before dispatching. The existing comment notes that dispatchEvent drops events while view.editSession.isEditing is true. So a state first computed inside a session gets cached but is never sent. After the session, the next emit sees no change and returns early, and the listener is left with stale data until something else changes.

I plan to return before touching the caches whenever an edit session is active. Then the caches keep holding the last state that was actually dispatched, and the first emit after the session sees a difference and sends it. Another option is to queue a forced emit when the session ends. That would need a hook in the edit session, though, and this approach needs none. One thing still needs checking: does something call an emit once the session finishes? If nothing does, the update waits for the next selection or text event. A test should begin an edit session, move the caret or toggle a style, end the session, and then confirm that the next emit dispatches both events exactly once.